When several photos are uploaded at once and any one of them fails, the remaining uploads still finish, and the screen treats that as a complete batch. URLs are collected as if every photo succeeded, and the loading indicator is left in the wrong state. Results should be delivered only when every photo uploads, and the loading indicator should always close once the last upload finishes.

Today onSuccess locks on Integer.valueOf(uploadCount). That is a different boxed object each time the counter changes, so it gives no real mutual exclusion. onFailure increments uploadCount with no lock at all. The completion check is uploadCount == photoCount, and uploadCount counts failures too. So if one photo fails and the last callback is a success, getUrl(imgPhotoList) runs even though an entity was never set uploaded. If the last callback is a failure, nothing closes the loading indicator.

I'll lock both callbacks on the presenter instance, UploadImgPresenter.this, so the counters and the check happen together. Only successCount == photoCount triggers getUrl. Otherwise, the callback that brings uploadCount to photoCount calls view.closeLoading(), whether it is a success or a failure. Each failure still reports "图片上传失败" through view.onFailure. A test should pin down all-success delivering once, a mixed batch never calling getUrl and closing the loading exactly once, and the case where the final callback is the failure.